The main project screen goes stale when the user comes back to it from a screen it opened. After logging in, registering, logging out, renaming, or adding or editing a project, the drawer's account header and the project list still show the old state until the app is restarted. Both should be current every time the main screen is shown again, so the user sees the effect of what they just did.

Right now ProjectActivity calls refresh(this) once in onCreate, right after registering the SyncUpdateReceiver for "PullDataSuccessfullyNotification". onResume only sets the visibility of the forest, group and rank drawer buttons from the preferences. So the header and the project list are reloaded at creation and, probably, when that broadcast arrives, and not at any other time. Going back from the login, user info or project editor screens leaves them stale.

I could trigger refresh from onActivityResult or from more broadcasts. But not every screen is opened for a result, and some close with no result at all. Moving the call into onResume handles the first showing and every later return the same way, so I'm taking it out of onCreate to avoid doing it twice at startup. One case needs extra work: registration finishes RegistActivity but leaves LoginActivity sitting on top of the main screen. LoginActivity should therefore close itself on a "RegistSuccess" broadcast. Tests should drive the real lifecycle back to the main screen, not call ProjectActivity.refresh directly. They should check that the header shows the account after login or registration, shows the login title after logout, and that a newly saved project appears in the list.